The alarm mode settings presenter declares its onViewCreated and onDestroyView view parameter as a nullable StackContainerLayout, while the presenter base type treats the view as always present. These overrides need to match that non-null view contract so the settings screens build and behave consistently.

Right now VehiclesAlarmModeViewPresenterImpl overrides onViewCreated and onDestroyView with a StackContainerLayout? view. It passes the view to super and then either registers with or unregisters from ConnectedVehicleEngineImpl. The view is never really null in these callbacks, and the lifecycle contract on GenericViewPresenter probably now states that. A nullable parameter in an override then no longer matches the base signature. The sibling presenters (Rules, StatisticsDiagram, VehicleInformation, Vehicle, VehicleHealth) are being brought in line the same way, so this file has to follow.

I only need to drop the question marks on the two view parameters. Keeping the nullable types and suppressing the mismatch is not an option, because an override cannot widen nullability that way, and the paired register and unregister must stay as they are. Nothing in these two method bodies dereferences the view directly, so no body change is needed. The check is that everything compiles and that registration still happens in onViewCreated and is undone in onDestroyView.